The `matchesParenthesized` helper in `AdHelper` is hard to read and maintain. It uses meaningless counters like `i`, `i2`, `i3` and `i4`, and a `balanced` flag that is set and then checked for no reason. It also calls into Kotlin's internal `Intrinsics` class for a plain null-safe equality check. Please clean this method up so its intent is obvious, and drop the dependency on Kotlin internals. Behaviour must stay exactly the same, including for edge cases like empty strings, unbalanced parentheses and multiple groups.

Right now `matchesParenthesized` returns true when `current` equals `other`. Otherwise it walks `current`, rejecting anything whose first character isn't '(' and tracking nesting depth in `i2`. If the depth hits zero before the last character, it rejects, because that means several groups like "(a)(b)". After the loop it rejects a nonzero depth by way of a redundant `balanced` flag. Finally it compares the trimmed inner text to `other`. The counter `i` always equals the loop index `i3`, since it starts at 0 and is bumped once per iteration through `i4`. So "i == 0" is just "first character", and both `i` and `i4` can go in favour of the loop index.

I plan to rename the loop index to `index` and the depth counter to `depth`, and to test `depth != 0` directly. I'll replace `Intrinsics.areEqual` with `java.util.Objects.equals`, which has the same null-tolerant semantics, and drop the now-unused `Intrinsics` import. `StringsKt.trim` could also be swapped for `String.trim`, but Kotlin's trim uses `isWhitespace` and Java's trims characters up to U+0020. They can differ on some characters, so I'll keep `StringsKt` to avoid any behaviour shift.

This is a pure rename and simplification, and no callers need to change. A test should pin the existing cases: identical strings, empty `current`, a string not starting with '(', "(a)(b)" failing, unbalanced "((a)" failing, and "( a )" matching "a". A null `other` should still behave as before.